Applications built on EMClient that log on to their own databases, such as a spatial analyzer, cannot keep their database sessions anywhere the connect dialog or other code can reach. Subclasses also cannot get the management server's object server through EMClient. The client needs to hold its own session manager and hand over the backend object server, so these alternate-logon applications work.

Right now EMClient exposes the backend user manager through a static that passes the call to Client. It also has getSessionKey. It does not track any database sessions the application opens on its own. A client such as the spatial analyzer builds a VtaDbSessionManager, and a new VtaDbConnectDialog constructor reads that manager back through client.getDbSessionManager(). The manager therefore has to live on EMClient, with a getter and a setter. It cannot be a local in the subclass, because code that only knows EMClient could not reach it. The field starts out null, so callers must handle a client that never set one.

For the object server, I'm adding a static getBackendVboDBServer that calls Client's method, following the same style as getBackendUserManager. It may return null. The analyzer checks for null and falls back to a local VboDBServerFat, and it skips the backend call entirely under alternate login. A test should check that the setter and getter round-trip the manager, that the getter is null by default, and that the dialog constructor picks up the manager the client set.